There are two gaps. First, a translated caption that contains %%word%% placeholders, such as "All %%Products%%", shows up on screen with the placeholders still in it. Only page templates expand them today, so captions have to be written without them. Second, posts a user writes in the global activity feed while offline stay on the device, because nothing sends them after a successful sync. Captions should expand %%word%% the same way templates do. Any comment or picture post that has not gone out yet should be sent once the user info sync succeeds, so that it is not lost.

Right now localizeString looks in the current language's translations for "{captionContext}key" first and then for the bare key, and returns the first match it finds. If neither exists it returns defaultValue. Each match is returned unchanged. localizeTemplate already replaces every %%text%% with its translation, or with the text itself when there is none, but only template rendering calls it. So when a caption's translation, or the default string a screen passes in, contains %%Products%%, the raw markers reach the UI.

My fix is to stop returning early. I'll collect the chosen string in a local variable that starts as defaultValue. If the variable is non-null and contains "%%", I run it through localizeTemplate with the same captionContext, so the inner words resolve in the same context as the outer key. The null check matters because defaultValue can be null and has to come back as null. I'm putting the expansion inside localizeString itself rather than making callers expand the result. That way every existing caption lookup gets the behaviour, including the new handout and product screens that call localizeString directly. Recursion is a possible concern. localizeTemplate probably looks words up through localizeString again, so a translation containing %%...%% could re-enter. That loop only ends if no translation points back to itself, and I still need to check how localizeTemplate resolves each word.

The second need is the global activity feed. Posts are queued in userGlobalActivityPosts with posted = 0, but nothing sends them. The user info sync is the natural place to do it. Once it has committed its preferences and is about to return true, the server is known to be reachable. I add a private helper there that reads rowid, message and imageUri for the unposted rows. A row without an image becomes a JSON post with fmid and message sent to /api/{abbr}/globalActivity. If httpPostJson returns null, I skip the row so it is retried on the next sync. A row with an image goes to the existing UploadPicture activity, started with the stream URI, the caption and a "silent" extra, plus FLAG_ACTIVITY_NEW_TASK because ctx may not be an Activity. I mark that row posted as soon as the activity starts, without waiting for the upload to finish. UploadPicture has to honour "silent", which still needs a look. The cursor is closed in a finally block. Any exception from the helper goes into the surrounding catch, so the sync then returns false even though the user info itself was saved. That is acceptable.

Other places also need updating. The user database has to create userGlobalActivityPosts with rowid, message, imageUri and posted columns. SyncEngine also has to add an import of Cursor.

For tests, I want to pin down that a translated "All %%Products%%" comes back with Products translated, both with and without a caption context, and that a null default still returns null. On sync, a queued comment should reach the server and flip posted to 1. A comment the server rejects should stay at 0. A picture row should start UploadPicture with the silent extra.